The parameters of PackageInstallChecker.isPackageInstalled are named ctx and str, while the null checks already report them as "context" and "packageName". Rename them to match, so that readers and IDE hints see meaningful names. Behaviour must not change.

Right now isPackageInstalled takes ctx and str. It null-checks them with Intrinsics.checkParameterIsNotNull, labelling them "context" and "packageName". It then calls getPackageInfo on the package manager with flags 0. It returns true on success and false on NameNotFoundException. The labels and the identifiers disagree, and "str" says nothing about what the string holds. The fix is a plain rename to context and packageName. That makes the declared names agree with the strings already passed to the null checks, so the labels themselves can stay as they are.

This is only a source rename. Java callers pass arguments by position, so no call site is affected. The same kind of cleanup is going on in sibling classes such as ImageChooserIntents and IndexedBooleanListener, and it keeps naming consistent. The try/catch logic and the comment about visibility stay the same. A test only needs to confirm two things: an installed package still returns true, and a missing one returns false.